The table properties dialog offers "leftChild" and "rightChild" as label side choices and treats them as the only valid left/right column alignments. MathML expects plain "left" and "right". The dialog should offer and accept those values, so users can set them without getting a false invalid-value error.

In TablePropertiesDialog the label side choice is filled with "leftChild" and "rightChild" next to "leftoverlap" and "rightoverlap". The column alignment check tokenizes colAlign and flags any token other than "leftChild", "center", "rightChild" or "inherited". So a correct "left right center" value is rejected: the field is selected, stored as the error field, and showInvalidValueError is raised for "column alignment". The "Child" suffix looks like a careless rename that caught these string literals, and it breaks both the dropdown values and the validation. The fix is to restore the literal strings "left" and "right" in both places.

Other files probably carry the same stray literals, for example where the chosen label side or alignment is written into the table attributes or read back into the dialog. I still need to check those so the values round-trip. A test should confirm that a column alignment of "left center right inherited" passes validation, that "leftChild" is now rejected, and that the label side choice lists "left", "right", "leftoverlap" and "rightoverlap".